SmallVideoListAdapter exposes its click listener and its title-read flag only through Java-style setter methods, setClick and set_title_read. Kotlin callers such as Component32Holder must call these setters instead of assigning properties directly. The adapter should expose both as plain Kotlin properties so callers read and write them idiomatically, with no change to click or title-read behaviour.

Right now Component32Holder creates a SmallVideoListAdapter and passes an anonymous OnItemClickListener to setClick(...). That listener's onItemClick opens SmallVideoGridActivity with the context and selectedItem = catalogItem. Later, while parsing other_field, the holder reads is_title_read with optInt defaulting to 0 and hands it on through set_title_read(...). On the adapter side I'm turning both into public mutable properties, click and is_title_read. That probably means replacing a private field and its setter. Since the setter methods go away, every caller has to move to property assignment, including this holder. Other places that call setClick or set_title_read will need a search too.

Keeping the setters and adding properties alongside them would leave two ways to do the same thing, so I'm dropping the setters. Assignment is still behind adapter?., so a null adapter is still a no-op. The listener object itself stays the same. For tests: clicking an item should still start SmallVideoGridActivity with the selected catalog item, and the adapter should see is_title_read values of 0 and non-zero exactly as it did through the old setter.